Some cached lookups keep returning stale answers after the data behind them changes. Once a dictionary type's list has been read, adding a new entry of that type does not show up. Once a recharge ticket's pay URL has been looked up while still empty, setting the URL later still returns nothing. Separately, the cleanup that should delete expired proxy servers leaves them all in place. Callers need lookups that reflect writes made after the first read, and a cleanup that removes expired proxies while keeping live ones. Tests should cover both behaviours.

Three service behaviours are wrong, and I want tests in PayFlowServiceTest that pin each one down. In SysDictDataServiceImpl, selectByDictType is cached per dict type in "dictData". The note on it says updates and deletes clear every entry, but nothing evicts on insert. So a type read once, even when it is empty, keeps its cached list after a plain save. In PayRechargeTicketServiceImpl, getPayUrlByTicketId is @Cacheable with unless = "null". That expression is just the literal null, not a check on the result, so a null pay URL probably gets cached under the ticketId. After the ticket's pay_url is written, the cached null keeps being returned. In PayProxyServerServiceImpl, removeNotUsedOrExperied calls payProxyServerMapper.getExpiredProxy and drops the returned list, so nothing is ever removed.

For the dictionary, I'll override save in SysDictDataServiceImpl, delegate to super.save, and add @CacheEvict on "dictData" with allEntries. I could evict only the key for the entity's dictType. But the existing rule is that any row change clears everything, because one row can affect any type's list, so I'll follow it and update the doc comment to mention inserts. For the pay URL, the fix is to make the condition "#result == null", so empty answers are not cached and a later lookup reaches the database.

For proxies, I'll walk the list getExpiredProxy returns and call removeById on each one. A dedicated delete statement in the mapper would do it in one round trip. Reusing the existing query keeps the "expired" rule in one place, and the method is already @Transactional, so the removals commit together. The test passes an empty PayProxyServer as criteria. I still need to check how the mapper's query treats null fields; I expect it filters on expire_time alone.

Related fixes travel with this one: settling a withdrawal only from status 1, marking a notify failure instead of returning null, and guarding orderExpireHandle against a missing order. This test class doesn't exercise them, so the new tests stay focused on the cache and the proxy cleanup. I need to autowire ISysDictDataService and IPayProxyServerService into the test.

The dictionary test uses a random dict type built from a UUID fragment, so it can't collide with seeded data or with cache entries from other tests. It asserts an empty list first, so the empty result really lands in the cache. Then it saves one enabled row of that type and expects exactly one entry. The pay URL test creates a ticket through the existing newTicket helper, whose pay URL starts empty. It asserts getPayUrlByTicketId returns null to prime the cache, then updates the ticket by id with a URL and expects that URL back. Without the condition fix, the second read would return the cached null.

The proxy test saves one proxy whose expireTime is a minute in the past and one ten minutes in the future, then runs the cleanup. getById must return null for the expired one and still find the live one. That checks both that removal now happens and that it doesn't reach live proxies.